The auto-upgrades setup screen no longer builds. The top app bar, the week grid and the week tile components now take different parameter names, and the screen still uses the old ones. The screen also calls a per-week item that does not exist. Each week in the grid should look like the week tiles elsewhere in Flex setup. A week should show as selected when it is set to auto-upgrade. When it cannot be upgraded, it should show as disabled, labelled and coloured by the reason. Without this, users cannot review or change auto-upgrades during setup.

Today the screen passes `enableBackButton` and `onBackClick` to `FlexSetupTopAppBar`. It gives `BasicGrid` the arguments `itemsPerRow`, `verticalArrangement` and `arrangement`, with an item lambda of the form `{ _, (disabledReason, block) -> }`. That lambda takes an index the screen never uses. Inside it, the screen calls `BlockItem(block, disabledReason, onClick)`, but nothing in this file defines `BlockItem`. The other call sites of these shared components already use `backButtonEnabled` and `backOnClick` on the top bar. On the grid they use `columns`, `rowArrangement` and `columnArrangement` with a single-item lambda. On the tile they pass `draftBlock`. This screen is behind those call sites.

The renames are mechanical. I keep 2 columns and 16.dp spacing in both directions. In the grid lambda I destructure the `Pair(disabledReason, block)` directly. The real work is the per-week tile. I could inline `FlexWeekGridItem` inside the grid lambda. I prefer a small private `BlockItem` composable, because it keeps the grid call readable and gives one place to decide how a block maps to tile state. The tile follows `SelectWeeksProgressCard`, which scales it with `Modifier.scale(0.9f)`, so the weeks here match that card visually.

The mapping has a few edges. `disabledReason` is nullable: null means the week is enabled. For a non-null reason, the tile takes its label and colour from the `leadingLabel` and `leadingLabelColor` extensions on `DisabledReason`, which sit next to the screen state. When there is no reason, the label is null and the colour falls back to `Color.Transparent`, so enabled weeks show no badge. `block.autoUpgrade` is compared with `== true`, so a null value reads as not selected and is not treated as an error. I still pass `onClick` to disabled tiles. Whether `FlexWeekGridItem` ignores taps when `enabled` is false needs a look. If it does not, the state's click handler has to cope with disabled blocks, probably through the disabled-reason error notification.

This file also needs imports for `scale`, `Color`, `Block` and `FlexWeekGridItem`. The preview currently builds the screen from `PreviewParamContainer().flexSetupAutoUpgradesScreenState`. I am changing it to call `lambda1()` inside `EmberTheme`. That name is unclear, and I need to confirm it resolves to a preview of this screen and is not some other shared holder.

A test should cover three cases. A block with `autoUpgrade` true and no disabled reason renders as selected and enabled. A block with null `autoUpgrade` renders as unselected. Each `DisabledReason` renders disabled with its own label text. A screenshot or preview check at the 0.9 scale would also catch layout drift against the select-weeks card.